The main-screen Robolectric tests are flaky and brittle. They fail depending on test order and timing. Image loading carries state from one test into the next. Some waits run out before the preview or background settles. The background colours and the music data source are checked against hard-coded values and string fragments that don't match what the app really loads. Pixel-exact width checks and taps near the start of a word also miss. The suite should pass reliably in any order and check the real resources the screen uses, so that failures point at real regressions.

As written, MainScreenTest starts each case by playing raw media and running the app up to MainActivity. The image-loading singleton is never reset, though. Glide keeps its own looper reference and caches across tests. A later test can therefore get a request bound to a dead looper or a cached bitmap from the previous run, and the preview may never fill in. So I'll call Glide.tearDown() at the start of start(), with a short comment saying why, so every test gets a fresh instance. I'm choosing to tear down before each launch rather than after each test. Then the first test of a run is covered too, and no @After hook is needed.

The await helper gives up after 200 rounds of idling the main looper for 50 ms plus a 20 ms real sleep. On a slow machine the preview thread doesn't always finish in that window. I'll double the limit to 400 rounds rather than restructure the polling. Slow runs get more room, and conditions that already hold still return at once. hasPixels also needs a guard: a BitmapDrawable can exist before its bitmap does, and calling getWidth on a null bitmap throws instead of reporting "not yet".

Several assertions check the wrong thing. The background test compares the centre pixel to hard-coded RGB values. Those only work if bg_category_0 and bg_category_1 really are those exact colours. It's sturdier to decode each drawable from main's resources and read its pixel at (0,0), so the expectation follows the asset. The music check looks for the raw resource id inside the data source's toString, which is both loose and tied to how the shadow formats the string. Comparing to DataSource.toDataSource built from the android.resource URI for the package and R.raw.bgm_extra_1 states exactly which track must loop. assertNotNull already has no users in this file, so its import goes away.

Some interactions are fragile. tapText taps one character into the word. If the word starts at a line break or the offset sits on a boundary, the tap can land on the neighbouring span. Aiming at the middle of the text (indexOf plus half its length) hits the clickable span reliably. The first-run dialog test calls cancel(), and that method doesn't go through the cancelable check the way a real user's back press does. onBackPressed() is what a user actually triggers, and it's what "not cancelable" should mean. In the grid test, two equal-span cells can differ by a pixel because of integer division of the width, so I'll allow a difference of at most one.

After controller.restart().resume(), playback may resume through a posted callback. Asserting immediately races it, so I'll idle the looper for 100 ms first. Then I check that the loop player is playing and that its position hasn't gone back past the saved one.

The tests should pin down that the background matches each category's drawable after scrolling, and that the loop player's source is exactly the extra track's resource URI. The dialog must stay open on back and close on accept. The spans must respond to taps, and music must resume at or past its saved position. The sibling test files are being tightened in the same spirit, so I'll keep AppStart's helpers unchanged here and only adjust this class.